The eye editor and the two whitening screens are hard to read and maintain. The eye editor passes bare numbers to Android calls (the title feature, the centre-in-parent rule value, the fill colour), and comments are needed just to say what those numbers mean. Several names mislead: the paint that draws the coloured lenses, the variable that holds a face box's area, and the shared scratch canvas, which is called an "engine". The whitening screens cast every view lookup needlessly. I want the code to say what it means directly, with nothing about how the screens look or behave changing.

Right now the activity sets `titleFeature` to 1 and explains in `onCreate` that 1 means `Window.FEATURE_NO_TITLE`. It calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a comment saying -1 is `RelativeLayout.TRUE`. In the setup for the brighten and dark-circle work it calls `fillPaint.setColor(-1)`, with a comment that -1 is opaque white. Each of these comments only translates a number that a framework constant already names. Comments like that can drift away from the value they describe. I will use the constants themselves: `Window.FEATURE_NO_TITLE` (which needs a new `android.view.Window` import), `RelativeLayout.TRUE` and `Color.WHITE`. Once the constants are in place, the translating comments can go. I still need to confirm that `Color` is already imported in this file. In `EyeProcessor.reduceDarkCircle`, the clear call passes a bare 0 as its colour, and that becomes `Color.TRANSPARENT` for the same reason. All of these constants hold exactly the numbers they replace, so the drawn output and the window setup stay the same.

The names are the second problem. In the lens-drawing callback, the paint that carries the alpha (intensity times `alphaScale`) and the 2-pixel blur is called `mediaPaint`. It only ever draws `leftLensBitmap` and `rightLensBitmap`, so I will call it `lensPaint`. In the face-detection loop, `boundDiff` and `maxBoundDiff` actually hold width times height of each four-int box. The comment there even describes the value as an area, so the names become `area` and `maxArea`. The comparison stays strict, so the first of several equal boxes still wins. Boxes with zero or negative area are still never picked, which leaves `eyeBounds` at zeros. The renames do not touch any of that logic.

The biggest rename is `EyeView.effectEngine`. It is just a `Canvas` that each `EyeProcessor` call points at its own bitmap and then resets with `setBitmap(null)`. Its own doc comment already calls it a scratch canvas, so "engine" suggests far more than it is. I could leave the field as it is and only fix the parameter names in `EyeProcessor`, but then the two sides of every call would disagree. Instead I will rename the field to `scratchCanvas`, and rename the `engine` parameters of `brightenEye`, `prepareDarkCircle` and `reduceDarkCircle` to `scratch`. The class comment in `EyeProcessor` needs the same wording change.

Because `effectEngine` is a public field, every reference has to move with it. In this activity that means the two `brightenEye` calls, both `reduceDarkCircle` calls, and both `prepareDarkCircle` calls. I will search the project for any other user of the old name before I rename it. Otherwise the build breaks somewhere I did not look.

The whitening activities (`by_Beauty_White` and `makeup_WhittenFaceActivity`) need the same tidying. They cast every `findViewById` result to its target type, which the generic return type makes unnecessary as long as the compile SDK supports it. That is worth checking. The `mImageEditor`, `tmpBitmap` and `mIversedTouchImageView` names carry leftover prefixes or add an extra step. In `makeup_WhittenFaceActivity`, the `original` and `proc` locals look unused and can probably go once I confirm nothing below reads them.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the editors render as before. A good test would pin down the face-box selection. The box [10,20,110,170] should win with an area of 15000. The earlier of two equal boxes should be kept. Input with only zero-area boxes should leave the bounds at zeros. I would also check the lens alpha, which should be 75 at the default intensity of 15 and 175 at the maximum of 35. Those tests would show that the renames changed names only.